Signing in with Facebook or Google does not reliably survive a restart of the app. After a Facebook sign-in the user is not stored. A later start can then come up without the account. Saving from the profile may then fail or upload the backup under the wrong id. After a Facebook sign-in restores a backup, the next start can behave like a first start again. Either sign-in, on a first or a later start, should be kept across restarts. The next start should go straight to the calculation screen, and Save should upload the database under the signed-in user's id.

On success, the Facebook login activity only puts the person's id into UserMenager, which lives in memory. Nothing is written to the realm, so once the process dies the id is gone. The Google path stores the user, and its test already reads the stored photo URL. The test finds that record by querying UserRealm for "g-42", but that is not how the app reads the user on a later start. Elsewhere, the restore path after downloading a backup starts FakeCalculationActivity without clearing the first-start flag. The next SplashActivity launch can then take the onboarding route again.

The fix itself lives in other files. The Facebook activity stores the first word of the name and the id, calls saveToRealm as the Google sign-in does, and clears the first-start flag when the downloaded realm has days. UserMenager.saveToRealm writes through DatabaseManager.setUser, so an id-less save lands on the same single user record that DatabaseManager reads. My part here is the test file, which has to pin these outcomes as the app sees them after a restart rather than just after the callback.

For the first-start restore tests, Google and Facebook both, I end with restart() and check that starting SplashActivity leads to FakeCalculationActivity. That catches the first-start flag not being cleared. For the Google later-start test, I replace the realm query by id with DatabaseManager.getUserData(). A record that exists under "g-42" but is not the one the app reads would pass the old check and still be broken in use. I also rename the test to say the sign-in is kept.

I add a Facebook later-start test mirroring the Google one. It sends a RESULT_OK intent with "Eve Smith" and "fb-8", expects FakeCalculationActivity next, and checks that the username is "Eve". That pins the first-word split.

The strongest check of "kept" is end to end, so I write a shared helper for both later-start tests. It restarts, follows Splash into the calculation screen, and idles the main looper for 100 ms, since that screen probably moves on after a delay. It then follows into MainActivity, opens the profile, clears old toasts, and presses Save. It waits for a toast, expects "Data saved", and then requires a non-empty file named after the id with ".realm" in the backup server's folder. That means keeping the temp directory in a field instead of passing it straight to BackupServer. Resetting ShadowToast before Save matters: the login's own success toast would otherwise satisfy the wait. The file name check confirms the upload used the restored id and not "1" or null.

Edge cases I keep in view are as follows. The cancel path must still toast "Login failed" and return to SplashActivity, and I leave that test alone. onboarded(2) replaces firstStartDone() so a later start has real days and a profile to save. I still need to confirm that restart(), follow(), waitFor and onboarded exist in AppTestBase with these meanings. I also need to check that MainActivity's profile and saveButton ids match these names.